The structure-spawn procedures set their soil, air and tag-name fields in noisy ways. Some wrap plain values in redundant parentheses, and some go through throwaway temporary blocks. The same idea is written differently from file to file. The setup should read as plain, consistent assignments so the files are easier to read and edit, with no change in behaviour.

In MiniFermaBlocSpavnProcedure, the setup block assigns AirTagName, UnderSoilTagName and TopSoilTagName from string literals wrapped in parentheses. It builds TopSoil, UnderSoil and Air as new ItemStack values of Blocks.field_196658_i, field_150346_d and field_150350_a, each also wrapped in parentheses. The parentheses do nothing. The same pattern shows up in the sibling procedures (HrammBlocSpavn, MiniFirewellBlockSpavn, FirewellNeazerBlockSpawn, CopstiPusBlocSpavn). HrammBlocSpavn is the worst case, where each stack goes through its own scoped block with a _setstack temporary. I strip the parentheses and write the direct assignment in all of them, so every file follows the same form CopstiPusBlocSpavn already uses for its stacks.

This is a pure cleanup. The values, block constants and tag strings stay exactly the same, and so do the comments and the PositionOffsetX logic that follows. There are no edge cases, because dropping the parentheses cannot change how a literal or a constructor call evaluates. The closest thing to a test is checking that each file still compiles. Spawning a structure should also still replace soil and air exactly as before.